When an expediente location has no catalogued colonia and the description falls back to the free-text address fields, building the place description fails outright if any of otraColonia, cp, otroMunicipio or otroEstado is missing. The whole options request then errors instead of returning a list. Partially filled addresses are normal, so the description should still be produced, with any missing free-text part left blank, while keeping the same layout of street, number, colony, postal code, municipality and state.

In the fallback branch of LugarExpedienteDescripcionOptionServiceImpl, reached when the direccion response has data but the catalogued colonia path does not apply, setDescripcionLugar is built from one chain of String.concat calls. getOtraColonia, getCp, getOtroMunicipio and getOtroEstado each act as a receiver or as an argument of concat, and concat throws NullPointerException on a null argument as well as on a null receiver. Any one of those four fields being null therefore breaks the lambda, and the options list is never built. The existing comment already admits this.

I want to wrap each of those four values in Objects.toString(value, "") so a null becomes empty text, and keep the separators exactly as they are. That keeps the output format the same for complete addresses, and it does not change the structure of the method. I considered skipping the description when a part is missing, or dropping the separators around empty parts. Both change behavior more than needed and would alter the text callers see today. A blank segment such as ", " with nothing before it is a little ugly, but it is predictable. I am leaving calle and numeroExterior as they are. They sit outside the four free-text fields this fix targets, and I am not sure whether they can be null, so that still needs a look. The comment needs to be updated to say nulls become empty text, and java.util.Objects needs importing.

A test should give the fallback branch data with each of the four fields null, one at a time and all together. It should assert that no exception is thrown and that the description has the empty segments in the expected layout. A fully populated case should give the same string as before.